The dispatcher has no working branch for type 22. That branch is only a comment saying it was moved elsewhere, so a caller that needs type 22 gets nothing useful. The wanted result is the height of the bottom sheet above its peek offset, in dp, given the current density and sheet state. Layouts depend on that value.

Right now TaskDispatcher2's switch skips case 22. A comment says it was moved to TaskDispatcher2UnreachedCases on the grounds that nothing in the build creates it. Now something does need it, so the case has to run here again. The branch takes a Density as the first argument and a SheetState as the second. It subtracts peekOffset from the container height, converts the result from px to dp with DpOps.toDp, and returns it boxed through Dps.box, the same way the nearby branches return objects. SheetState does not hold these values yet, so it gains a containerHeight MutableIntState that starts at 0 and a plain int peekOffset. Keeping the height in an int state probably lets readers recompose when it changes.

Cases 23 and 24 can stay where they are, and I am not bringing the whole moved class back. The subtraction is not clamped. If peekOffset is larger than the container height, the result is a negative dp, and I need to check whether callers can handle that. Before the first layout pass both values are 0, so the result is 0. A test should dispatch type 22 with a known density, height and offset and check the dp value. It should also cover the case where peekOffset is larger than the height.